When a TnCRequest keeps failing after the token-expiry retries run out, the caller is never told. It just waits. Also, a request made without a callback crashes when an error path is hit. Callers should always get an error once retries are exhausted, and a missing callback should not crash.

In the error handling, when the response shows an expired token, the code calls ApiRequests.fetchString(mCallback) again, but only while retryCount is below 3. Once that limit is reached, nothing happens: no retry, no callback, so the caller waits forever. The other branches, the non-token error and the catch blocks in both the error handler and the response path, all call callback.onError without checking for null. A request created with no callback would then throw a NullPointerException from inside the error handling itself.

I will add an else to the retry check that reports errorResponse through callback.onError. I will also guard every onError call with a null check, rather than requiring a non-null callback, because callers may have fire-and-forget uses. I still need to check where retryCount is incremented so the limit is really reached. A test should force repeated token-expired responses and assert that onError fires exactly once after the final attempt. A second test should check that a null callback does not throw.